The resampler's constructor labels its first argument as the input sample rate and its second as the output rate, and documents the ratio as input over output. The resampling routine, though, treats the ratio as output rate over input rate. The names and comments should say which argument is which, so callers pass the rates in the right order.

Right now the constructor of SecretRabbitResampler takes resamplingInputSampleRate first and resamplingOutputSampleRate second, and stores ratio as first divided by second. The comment's worked example (44100 in, 48000 out gives 0.91875) and the @param ratio text both describe it as input over output. The conversion core that receives ratio is probably built on the output-over-input convention, as libsamplerate's ratio is, so the labels invert the meaning. Anyone reading the signature and passing the true input rate first would get the reciprocal ratio and resample the wrong way.

I'll rename and reorder the parameters so the first is the output rate and the second the input rate. ratio stays first divided by second, so the number each existing caller gets does not change. Existing callers keep compiling and behaving as before. I still need to check that they really pass the output rate first rather than the input rate. I'll also fix the worked example and the @param ratio text. A test should construct the resampler with (48000, 44100) and check that the output frame count grows by about 48000/44100.